In the teeth-whitening luma gate in FilterProcessor, the accumulator for the 2×2 luma block is named `top`. The name reads like a coordinate or bound, not a sum, so the gate's logic is misleading to anyone reading or changing it. It should be renamed for clarity, with no change in behaviour.

For each chroma sample, the gate walks the 2×2 full-resolution luma block at `ry`/`rx`. It skips rows and columns past the image edge, adds each in-bounds byte (masked with 0xFF) into a variable called `top`, and counts the samples in `taken`. It then skips the sample when `taken` is zero or the integer mean is below TEETH_MIN_LUMA. The arithmetic is fine. The trouble is the name: `top` sits right next to `box.top` and suggests an edge or bound rather than a running sum of luma.

I'm renaming the variable to `lumaSum` at its declaration, its accumulation and its use in the gate condition. The edge clipping, the zero-count guard and the integer division all stay the same, so the output is identical. The variable is local, so nothing else needs to change. Existing filter tests should pass unchanged. If one is added, it should check that frames at partial edges still gate on the clipped mean.